Two behaviours of the quiz screens have no test guarding them. When the user leaves the levels screen, the timer that swipes its banner carousel should stop rather than keep running in the background. On the result screen, the Re-attempt button should still take the user back to the levels screen, with the quiz time passed along, even when the score could not be read from the server. Both are easy to break without anyone noticing, so the quiz test class should pin them down and fail if either behaviour regresses.

The quiz test class covers the level list, the quiz itself and the result screen's happy path. `theResultShowsScoreAndRankAndItsButtonsLeadOn` builds a `ResultActivity` intent with difficulty "Easy", mark "2", totalMarksRecent "3.0" and time "00:01:00". It waits for the score to load and then checks where each button leads. Nothing checks the banner swipe timer on `QuizCategoryActivity`, and nothing checks the result screen when the score request fails. A leaked timer thread, or a Re-attempt button that only works after a successful score fetch, would both go unnoticed.

For the banner, I need to observe the swipe thread directly. `java.util.Timer` names its threads "Timer-" followed by a number, so I take a snapshot of `Thread.getAllStackTraces()` first. Then I build the activity with Robolectric's `ActivityController` and wait until the `viewPager` has an adapter, which is probably when swiping starts. After that, the new "Timer-" thread is the one that did not exist before. Taking the snapshot keeps timer threads left by earlier tests from being picked by mistake. After pause, stop and destroy, I join the thread for up to 5000 ms and assert it is no longer alive. If no such thread appears, `findFirst().get()` throws. That is acceptable, because it means the test's premise is wrong and should fail loudly.

For the result screen, I move the intent construction into a small `result()` helper so the existing test and the new one share the same extras. In the new test I point `RestApi.BASE_URL` at a local port that nothing listens on, so the score request fails. I click `btnReAttempt` without waiting for any score, and expect the next screen to be `QuizCategoryActivity` carrying "time" equal to "00:01:00". I still need to check that the shared `AppTest` setup resets that system property between tests, so the unreachable address does not leak into other tests. If it does not, I have to restore the property myself.

I need to add the `java.util.Set` import. I also need to confirm that `ViewPager`, `ActivityController`, `Robolectric` and `assertFalse` are already imported in this file, and add any that are missing. The production code should need no edits if these behaviours already hold. If either test fails, that points at the activity code that needs a look.